The interstitial's click handler no longer matches the code around it. InterstitialActivity's accessors, the manager's listener field, the ad data's payload field, the tracking reporter and the tab opener's method have all moved to new names. The click listener needs to follow, so clicks keep being tracked and opened, and listeners keep being notified.

Right now InterstitialClickListener checks whether more than 2000 ms have passed since the stored display time. If so, it builds an AdItem from the ad data's `data` field, resets the time, reports a "tctc" event through SdkUtils, and opens a Chrome tab with `open`. On every click it then calls `adListener.onClicked()` on the controller. Around it, the manager's listener field is now `listener`. InterstitialImageListener2 already calls `listener.onError` and `listener.onInterstitialDisplayed`, so `adListener` is stale. The activity also exposes `getHostContext`, `getAdData`, `getDisplayTime` and `getController`.

I'm only renaming here. The payload field becomes `entity`, the reporter becomes StatsReporter.reportKeEvent, the opener's method becomes `launch`, and the controller's field becomes `listener`. The throttle and the "tctc" name stay exactly as they are. I still need to confirm that Data declares `entity`, that StatsReporter exists, and that ChromeTabOpener has `launch`. A test should check that a click after the window reports once, opens once and resets the time, that a click inside it only notifies, and that both kinds of click reach onClicked.